The pooling passenger match overlay activity no longer fits the APIs around it. Its lifecycle observable and events use unclear single-letter types and calls instead of the rxlifecycle `ActivityEvent` and RxJava `Observable`. It checks the MQTT connection through a call the service no longer offers, and it calls the booking poll service in a form that no longer matches. It also lacks the loading pair that `IView` now expects. The screen must build and behave as before. That means ending its subscriptions on destroy and polling bookings while MQTT is down, and it should show and hide loading the same way the passenger selection screen does.

Right now the activity exposes its lifecycle as `f<a>`, filters the subject with `p`, subscribes with `I`, and adds to and clears the presenter's subscriptions through `a` and `b`. The names are unclear, but the behaviour is readable. STOP, PAUSE and DESTROY pass the filter. Only DESTROY does anything, and it clears the presenter's subscriptions. I keep that behaviour exactly as it is, including the STOP and PAUSE cases that do nothing. I only express it with `Observable<ActivityEvent>`, `filter`, `subscribe`, `add` and `clear`. The selection presenter's DESTROY filter is moving to `ActivityEvent` too, so the lifecycle type has to match on both sides.

The MQTT check currently calls `isConnected()`. The service now gives a connection state, so I read its current value and start polling whenever it is not `ConnectionStatus.CONNECTED`. If the state holds no value yet, the comparison is still not equal to CONNECTED, and the poll starts. That matches treating the service as not connected, which is what the old check intended.

The poll call moves to `pollWithCallback` with a no-argument callback. The existing comment already says the polled bookings are ignored, so losing the bookings parameter costs nothing. The poll still starts once, in creation, and is not restarted later. I am changing the API, not that behaviour.

`IView` now pairs `onResume2` and `onPause2` around a request. I implement them as `showLoading` and `hideLoading`, mirroring the same pair in `PoolingFirstPaymentPassengerSelectionActivity`. They are separate from the real `onResume`, which keeps setting `mapStateController.dialogActivity`. I still need to check that `DialogHandlingActivity` or this class actually provides `showLoading` and `hideLoading`. The members injector's provider list is changing alongside this, so the injected fields need a check as well.

A test should pin down four things. DESTROY clears the presenter's subscriptions, while STOP and PAUSE leave them in place. The poll starts when the connection state is anything other than CONNECTED, and it does not start when the state is CONNECTED. `onResume2` shows loading and `onPause2` hides it.